Every Retrofit body in the options API, and in the other API interfaces, takes a `HashMap<Any, Any>`. Callers have to build mutable hash maps and cannot pass null values or read-only maps. I want these bodies to take string-keyed maps with nullable values. The options screen also needs an endpoint for switching a service on or off, which returns the shared `GenericWrapper`.

Right now `getOptions`, `getOption` and `submitOptionsRequest` all post to getRequest.html with a `HashMap<Any, Any>` body. That forces callers to build a concrete mutable `HashMap`, allows non-string keys that JSON can't represent anyway, and rejects null values. I'm switching to `Map<String, Any?>` so callers can pass `mapOf(...)` or any read-only map. The catch is that Kotlin compiles a `Map<String, Any?>` parameter to `Map<String, ? extends Object>` in Java signatures. Retrofit probably can't resolve a converter for a wildcard body type like that, so I'm annotating the type with `@JvmSuppressWildcards` rather than keeping a concrete `HashMap`.

The same signature change goes across the other API interfaces, so the whole codebase agrees. Call sites that build `HashMap<Any, Any>` still need a look, since they may need retyping to String keys. I'm also adding a `submitServiceRequest` on the same getRequest.html endpoint that returns `GenericWrapper`. A test should check that Retrofit builds the service without a body-type error and that null values serialize as expected.